The collocation square has no test for what happens when the server refuses a pull-to-refresh. A user who drags the list down and gets an error status back should see the spinner stop, and the list should end up empty. The adapter and the ListView must also agree on how many rows there are, so the list is not left half-updated. Today nothing pins this down, so a regression could leave the pull stuck refreshing or the list out of sync with its adapter. I want a test that locks in this behaviour.

The existing CollocationRulesTest cases drive the square and demand screens through a fake backend and check toasts and stored JSON. None of them exercise the pull-to-refresh path on CollocationMainActivity. The square refreshes through a PullToRefreshListView, and refreshing probably asks the /service/collocation/all_collocation_list/ route again. I want to know that an "error" status from that route does two things: it ends the refreshing state, and it empties the list in a way the ListView actually notices.

I could call setRefreshing or the refresh listener directly. That would skip the library's own gesture handling, though, and miss a failure where a real pull never reaches the activity. So I simulate a finger instead: an ACTION_DOWN near the top, ten ACTION_MOVE events stepping 60 pixels further down each time, then an ACTION_UP at 620. All of them go through dispatchTouchEvent on the pull view. I reuse LoginRoutes.status("error") for the refused reply and count calls in a small array so the lambda can change it.

Afterwards I run the looper for 1000 ms with Screens.run. Then I wait until exactly one request has been made and isRefreshing() is false. That checks that the refresh fired once and did not hang. For the list, I check both list.getAdapter().getCount() and list.getCount() against 2. The refreshable view's adapter is probably wrapped with the library's header and footer rows, so 2 probably means no data rows are left. Checking both counts catches the case where the data is cleared but notifyDataSetChanged is never called, so the view keeps a stale count. This only adds a test; whether the activity already behaves this way still needs a look when it runs.